The comment above the sampling observable in CrossTrafficDetector says samplingIntervalMilliSec "goes to m", but no `m` exists there, so readers cannot tell where the value is used. The comment should name the real call, so the scale-factor note can be checked.

The code right after the comment passes samplingIntervalMilliSec both to Observable.interval (with TimeUnit.MILLISECONDS) and to allTrafficLastIntervalMilliSec inside the flatMap. The comment says that because the same value feeds both, the scale factor is 1000/1000 = 1.0. But it calls the first use "m", which matches nothing nearby. Anyone checking that claim has to guess what "m" means. Renaming the comment's reference to interval ties it to the Observable.interval call, and that is the whole fix. Changing the code to fit the comment would be wrong, because behaviour is not the problem.

Other comments in the project probably have the same kind of unclear name and need a look too: a comment about reading the response body, comments about the provider factories' non-null check, and the OkHttp client setup comments. Those need a look in the same pass. This is a comment-only change, so no test is needed. It only has to compile unchanged.